The POI list item builders round the distance by passing it into a standalone call, while the rest of the expression reads as a left-to-right chain on the value. I want the distance rounding written in the same receiver style at every call site, so the code reads consistently and the displayed distances stay exactly as they are today.

Right now buildPoiListItem, in both the oil-option branch and the plain-distance branch, and buildPoiListItemWithSequence each call roundDownTo10(poi.distance) and then chain distanceSpan, followed in some of them by concatSpannableText or concatSpannable. I want to call roundDownTo10 on poi.distance as a receiver so the whole expression is one chain. This is only a readability fix. It should not change behaviour: the colours (GREEN in the list item, BLUE in the sequence variant), the " · " separator and the order of the pieces all stay the same. Nothing else in this file needs to change. I still have to confirm that a receiver form of roundDownTo10 exists for the type of distance and that it does the same rounding as the free function. If it doesn't, the call won't resolve, or it might pick up a different overload.

The risky case is negative distance. The oil-option branch formats the distance even when it is negative, so I need to check that both forms round negative values the same way. A test should feed in several distances, including a negative one and values near multiples of ten. It should check that the rendered text and colours from both builders are unchanged.